The count-by-scanner test covers a Bluetooth scanner connecting and a scanned serial being stored. It does not cover what happens when the scanner then disconnects. The screen should then show "No scanner connected" and bring back the Bluetooth layout, so the user can reconnect. A test should pin this down.

In the current test, a scanner connects, a serial number is scanned, and the test asserts that the stored SN is 2102310ABC10G4000125 with qty "1.0" and that the site status becomes 1. It then tears the tab down at once. Nothing checks the disconnect path, so a regression there goes unnoticed: the status might not update, or the Bluetooth layout might stay hidden and leave the user with no way to reconnect.

I'll extend the existing test rather than write a new one, because the connected-and-scanned state is already built there. After the store assertions I close the scans stream to simulate the scanner dropping. The UI probably updates asynchronously, so I poll with AppTestSupport.waitFor until the status text equals "No scanner connected". Then I assert that R.id.bluetooth_layout is View.VISIBLE. That needs an import of android.view.View. Teardown stays the same and comes after these checks.